The menu database reader is out of step with the menu item, menu group and group info classes it fills. When it rebuilds a menu item, a group, or a group's members from stored rows, it assigns to builder fields under names those builders do not declare, so the reader does not line up with the item model that the XML menu inflater now uses. Rows read back from the database should fill the same builder fields as the inflater does for the same attribute, so a stored and reloaded menu matches a freshly inflated one.

The reader walks a cursor and copies each column into a builder before constructing a MenuItem2 or a MenuItemGroup. Today it writes to fields named after the columns, such as humanReadableName, badgeCountUri, enabledStateTriggerUri, hasDefaultEnabledValue, defaultVisible and focusable. It also reads group members through groupItemInfo.groupItems. Those names probably no longer exist on the builders or on the group info class. The inflater, which now builds a MenuItem2.Builder, stores the same attributes under different field names. So the database path and the XML path disagree about where each property lives.

The cause is a naming mismatch, not a logic error. The builders' real fields have unclear names, and several do not obviously match what they hold. The inflater's comment confirms part of the mapping. visible records that an enabled value was given explicitly, which is the database's hasDefaultEnabledValue, and checkable keeps the default enabled state. The inflater writes the remaining attributes as follows: the enabled, visible and feature-visibility trigger URIs go to imageUri, iconBaseUri and iconSelectedUri, the badge number URI goes to specialUri, and the old checkable attribute goes to expanded. The reader has to use exactly these assignments. Otherwise a round trip through the database moves a value into a different slot.

I could rename the builder fields to the descriptive column names. That would reach into MenuItem2, MenuItemGroup and every caller, and the inflater has already been moved to the existing names. The smaller and consistent route is to change the reader to the names the builders actually declare and leave the column names in the schema alone. The remaining item columns map like this: humanReadableName to description, badgeCountUri to specialUri, badgeIconSource to title, badgeAnimationSource to subtitle, badgeBackgroundColorSource to iconLabel, defaultVisible to expanded, badgeHorizontalPosition and badgeVerticalPosition to sourceType and sourceKind, and focusable to allowedInMivaRa. Group members are read from items.

The group builder needs care because its mapping is not the same as the item builder's. For a MenuItemGroup, the enabled, visible and feature-visibility trigger URIs go to specialUri, uri and imageUri. I should not copy the item mapping across without checking the group builder's declarations. I also keep the conditional default. The enabled value is copied into checkable only when visible, meaning the row recorded that a default was given, is true. The null checks around the optional URI and string columns stay as they are. The enum reads still index values() by the stored ordinal, so an out-of-range ordinal still throws.

Other parts still need a look. The insert side writes these columns, probably from the built item's getters, and it must read the same slots or a round trip will shuffle values. The remaining inflater branches, the MenuItemGroup constructor and anything else that reads groupItems probably need the same renaming. I will let the compiler find the stragglers.

A test should inflate a menu from XML, store it, read it back, and compare each property of every item, group and group member with the inflated one. It should include one item with an explicit enabled attribute and one without, to show checkable is set only when a default was given. Groups need all three trigger URIs set to distinct values so a swapped mapping shows up. Badge alignment needs non-default values on both axes.